On the test-finish report, a score that lands exactly on a band boundary is graded one band too high. For example, 16 of 20 correct (80%) shows the "excellent" badge and grade B ("良好") instead of the lower band, and exactly 60% counts as a pass. Exact boundary scores should fall into the lower band, as the strict "greater than" checks intend.

In the report setup, `rate` is compared with the literals 0.8 and 0.6 twice: once to choose the background drawable for `popup_report_ll`, and once to pick the face icon and the A/B/C grade text. `rate` is probably a float built as rightNum divided by totolNum, which is also how the badge percentage is computed. That needs a quick check. If it is a float, the comparison widens it to double. The float nearest 0.8 widens to a value slightly above the double 0.8, so `rate > 0.8` is true when the score is exactly 80%. The same happens at 0.6. The fix is to compare against the float literals 0.8f and 0.6f. The values are then rounded the same way on both sides, and the strict comparison works as intended.

I could compare the integer counts instead, which avoids floating point altogether. But the surrounding code already works on `rate` and on the float percentage, and float literals fix the boundary case with the smallest change. All four comparisons need the same edit so the badge and the grade text cannot disagree. Tests should pin 16/20 and 12/20 to the lower bands, and 17/20 and 13/20 to the higher ones, in both blocks.